On the paper history screen, a failed export gives the user no feedback. When the request fails or the server returns an error message, nothing happens, so the user can't tell whether the export worked. A failed export should show a short "导出失败" notice.

In PaperHistoryPresenter, the export request passes a callback, together with the parameter map, whose onFail and onMessage(int code, String message) methods are both empty. Any failure, whether a transport error or a server response routed to onMessage, is silently swallowed. The view is never told and no message appears. The simplest fix is to call the project's existing ToastUtils.show with the activity and a fixed "导出失败" string in both branches.

I could add a failure method to PaperHistoryContract.View and let the view decide how to show it. That would mean changing the contract and every implementation for what is only a toast. Keeping it in the presenter means one file, with just a new import. I'm deliberately not showing the server's message text, so the wording stays the same.

Still to check: that activity is non-null when the callback fires, probably after the screen has closed, and that onMessage is only called for error codes, not on success. A test should confirm that both failure paths show the toast and the success path does not.